The JSON helpers carry unclear numbered names: fromJson3 and toJson2 in CommonUtils, fromJson2 in AppUtils. Callers have to remember which suffix belongs to which class. The helpers should have plain names, fromJson and toJson, so call sites read clearly and stay consistent across the codebase.

CommonUtils has fromJson3 and toJson2, and AppUtils has fromJson2. Each one just creates a new Gson and calls fromJson or toJson on it. The numeric suffixes carry no meaning. In this fragment, the arrival-coordinate handling splits tips on "|", parses each piece into a RootBean with fromJson3, logs the list with toJson2, and then hands it to UploadLogTask. Renaming to fromJson and toJson is purely cosmetic: the same Gson calls run, so the parsed beans and the logged string stay the same.

The rename has to reach every caller or the build breaks. That includes UploadLogTask's logging and gzip payload, MainMessageHandler's point parsing, CommonUtils' own toJson use when it builds order_root_list, and SplashUpdateCallback's use of AppUtils.fromJson2. I should search the whole project for any remaining suffixed names. There is no behaviour to test beyond a clean compile. A round-trip check that a RootBean survives toJson then fromJson would guard the renamed helpers.